Robolectric app tests that run against the stub server sometimes see server responses arrive in an order that doesn't match the user steps they simulate. This makes test outcomes flaky. Each test needs its requests to complete in the order the steps issue them, and that setting must not leak into the next test.

The AppTest base class starts a fresh StubServer for each test in startServer and stops it in stopServer. Nothing in it controls which threads RxJava uses. Requests subscribed on the io scheduler probably run on pooled background threads. When a test fires several steps in a row, their answers can come back in whatever order the threads finish. Assertions that expect the order a user would see then become flaky. Swapping the scheduler in each test, or adding waits, would scatter fixes everywhere. Routing the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler in the shared setup fixes it once for every subclass. Work then runs on the subscribing thread, in the order it is subscribed.

Because RxJavaPlugins is global, I reset it in the @After method, before the server stops, so the next test and other suites start clean. Only the io scheduler is changed. Other schedulers, such as computation, still need a look if tests use them. One risk is that a request that blocks forever would now hang the test thread, not just a background thread. A test should show that two steps issued in sequence get their responses in that same sequence.